When the user agreement cannot be downloaded, the agreement page puts the raw exception text where the agreement should be. A non-success reply tries to show a toast from OkHttp's background thread. A cached agreement that contains characters such as % or # can render wrongly. A download failure should leave the page empty and show a readable error toast, and cached HTML should appear exactly as stored. The startup tests should also cover two things: the protocol page reports a failed download without caching anything, and the feedback screen does not pick up group messages from the service account.

Today AgreementActivity loads the cached agreement with loadData and the "text/html; charset=UTF-8" type. That call reads its data as URL-encoded, so a % starts an escape and a # cuts the rest off as a fragment. On onFailure it passes e.getMessage() to sendHtmlMessage, which renders the exception text as the page. On a non-successful response it calls ToastUtils.showToast straight from the OkHttp callback thread, and a toast needs the main thread. The plan is to switch both load sites to loadDataWithBaseURL with "text/html" and "UTF-8", which takes the string as is. Both error paths go through one helper that posts the toast with runOnUiThread, and a network failure gets its text from ErrorMessages instead of becoming HTML.

To exercise the failure path in a test, I need a server path that does not exist. I point MyApplication.urlDomain at a "missing/" subpath. RetrofitUtils probably keeps a built client in a static retrofit field, so I clear it through reflection and restore both the domain and the cached instance in a finally block, so later tests are not affected. A missing path gives a non-success response rather than an IOException. On the agreement page that lands in onResponse, so the toast should start with "Unexpected code". The protocol page should show some toast and leave Key_protocol empty. I still need to check what ProtocolActivity does on failure.

The callbacks run off the main thread, so the assertions poll with until instead of checking right away. I wait for the protocol toast before opening the agreement page, so the latest toast is not null when I check its prefix. For the rendering half, I store "<p>满意度100% #1</p>" as the agreement and check that the shadow WebView's last loadDataWithBaseURL data equals it exactly. That pins down both the % and # cases and the non-ASCII text.

The feedback test sends a message, expects "发送成功!", and then delivers a message from helpdesk001 into group g1. The feedback list count must not change, and the g1 conversation must grow by exactly one. This covers the routing where a known service sender writes in a group. I still need to look at how the feedback screen filters incoming messages.